The Robolectric test helper Sim can only answer the most recently started activity as the picker. It can only write test images under the root of external storage, named by a bare file name. A new script-driven launcher that runs the app like a phone needs two more abilities. It must answer a picker intent it captured earlier, and it must write a picture to any file path it chooses. Existing tests must keep working unchanged.

Today `pick(File)` fetches the picker with `shadowOf(app).getNextStartedActivity()` and replies to it with RESULT_OK and the file's URI, then runs two frames. That fetch consumes the intent. A launcher that has already pulled the picker off the queue, or that waits several script steps before answering, has nothing left to fetch. Likewise `image(String, ...)` always builds the file under `Environment.getExternalStorageDirectory()`, so a script cannot put a picture in a folder or path of its own.

I want each routine to accept the explicit object and keep the old signatures as thin delegates. `pick(File)` will pass the next started activity to a new `pick(File, Intent)`. `image(String, ...)` will build the default file and pass it to `image(File, ...)`. Only the entry point moves, so existing tests that call the name-based forms behave as before. The PNG/JPEG choice still has to come from the name. I will take it from `file.getName()`, so it still keys off the extension and not the directory. A caller-chosen path may have a parent directory that does not exist. Probably the launcher should create it, since these methods do not. Tests should check that an explicitly passed intent receives the result, and that an image written to a custom path decodes with red on the left and blue on the right.